The RecustomizeUiState constructor takes eleven parameters named z, z2, str, z3 through z9. Since nine of them are booleans, a caller cannot tell which flag goes where, and a swapped argument slips by unnoticed. The parameters should carry the names of the fields they set, with no change in behaviour, so that calls can be read and checked against the field they fill.

The RecustomizeUiState constructor assigns eleven fields from positional parameters named z through z9, plus profileSettings and str. The class comment already warns that the argument order differs from the field order: it follows loading, saving, settings, name, loadFailed, saveFailed, saved, showAdvanced, showAllApps, showPrivacy, locked. With opaque names, anyone reading a call from the view model, which starts with loading and locked true, has to count positions. I will rename each parameter after its field and keep the order and types exactly as they are. Reordering to match the fields would silently break every existing call, because nine of the arguments are booleans. Java has no named arguments, so renaming the parameters is the only clarity I can get without touching the callers.

This belongs to a wider naming pass. The view model's selectedDomain becomes selectedProfileId, and addDomain's locals get real names, along with those in the chip content and SelectProfileAction. The bitmask copy helper probably deserves the same treatment, but that still needs a look. No behaviour changes. A test should build a state with distinct values and check that each field holds the value passed in its parameter position.